The PDF list screen's code works, but it is hard to read in a few spots, and that makes it easy to misread during maintenance. A local variable named for deleted files actually holds the files that survive a delete. The document picker intent is named as if it picked photos. The search filter takes a String parameter with a vague name and calls toString() on it for no reason. One lambda parameter and one throwaway local add noise. The readability problems should be cleaned up with no change at all to behaviour.

Right now deleteSelected walks pdfModels and tries to delete the file behind each selected entry. Every unselected entry goes into a list called deletedFiles, and that list then replaces the contents of pdfModels. So the name says the opposite of what the list holds. The comment above the loop already explains that it collects the unselected models, but someone reading only the name would expect the reverse. That is the worst of the readability problems here, because a maintainer could "fix" it by inverting the condition. I will rename it remainingFiles and leave the logic exactly as it is. Selected entries still leave the list whether or not their delete succeeded.

In filterPdfs the parameter is already a String named cs, and the code calls cs.toString() twice, once before trim and once before toLowerCase. On a String, toString() returns the same object, so removing those calls changes nothing, as long as no caller passes null. Removing them does not change the null case either: cs.toString() and query.trim() both throw on a null receiver. I am naming the parameter query. The trimming and the case-insensitive contains stay the same, so an empty or blank query still matches every file, and matching still covers the whole name including the extension.

The picker branch builds an ACTION_OPEN_DOCUMENT intent with type application/pdf, but the variable is called photoPickerIntent. I will rename it pickerIntent. Request code 23 stays, because onActivityResult checks for it. In the options menu setup, the local int id exists only to hold R.id.search_src_text for a single findViewById call, so I will inline it. The lambda passed to showDeleteFilesAlert names its unused parameter view1; view reads better. That name should not clash with another local in the enclosing method, but I should check.

I am keeping this pass to renames and dead-code removal on purpose. I could also switch the deprecated getResources().getColor calls, change the Locale-sensitive toLowerCase, or replace startActivityForResult with the activity result APIs. Each of those has a real behavioural or compatibility side, though, and mixing them in would make this hard to review as a no-op.

The same kind of cleanup is worth doing in nearby code at the same time. In AllFolderPdfActivity, filterByQuery also calls toString() on a String, the delete loop stores an unused boolean from file.delete(), and the SearchView lookup has a redundant cast. In PdfAdapter, removeFile has a parameter named next and a bare model.getFile() call whose result goes nowhere. In DemoActivity the split result is called str. In BaseApplication the timestamp expression has redundant long casts and parentheses. None of these should change behaviour. In the timestamp, the division by 1000 and the modulo by Integer.MAX_VALUE still happen in long arithmetic, because getTime() is a long.

There is no new behaviour to test, so the point of testing is to confirm that nothing moved. For filterPdfs, a test should check that a blank query returns every model, that a mixed-case query matches regardless of case, and that a query matching only the extension still matches. For deleteSelected, it should check that after a delete pdfModels holds exactly the unselected models, in their original order. The picker branch just needs to still fire with request code 23 on API levels above Q when the intent carries the "from" extra.